The DbHelper wrapper prints and swallows every DbException. Callers cannot tell whether a write failed, for example when a row with the same key already exists or a column is missing from the stored table. Callers of save, update and saveOrUpdate need to learn whether the write succeeded so they can react instead of silently losing data.

Right now save, update and saveOrUpdate in DbHelper call into getDbM().getDB(context), catch DbException, print the stack trace and return void. So the class doc's own warning is accurate: a failed write looks the same as a successful one. The write operations are the ones where this hurts most, because a caller may go on to assume the row exists or was updated. I'll have save, update and saveOrUpdate return a boolean: true after the underlying call returns, false in the catch. They still print the trace, so existing logging is unchanged. Java lets existing call sites ignore the result, though other callers probably still need a look. I'm not rethrowing a checked exception, because that would force every caller to change. The other operations keep swallowing, and I'll update the class comment to say so.

The test should pin down two real failure cases. The first is saving a second StoragePo with the same key "k", which should return false. The second is updating through a class mapped to the same "StoragePo" table with a "note" column the table lacks, which should also return false. A normal update afterwards should still work.